The mic recording service is hard to read and maintain. Names such as testCPU, testB, temBufr, vsync, count1 and mRingBuffer say nothing about what they hold. The LAME encoder is set up with a bare channel count of 1. Two worker threads each declare their own 8960-byte LEN, which hides the class-level LEN that the buffer-resize code already uses. I want names that describe their purpose and one source for the chunk size and the channel count, with recording, encoding, volume metering and buffer growth behaving exactly as they do now.

Today the constructor stores the result of RecordUtil.testCPU() in isBigEndian. That name reads like a diagnostic, not a byte-order query. The same call appears in UnderstanderSpeech, PcmRecordMicWavService, PcmRecordMicService, ScoreService, ScoreService2, BD_WakeupSpeech, WebAsrManager and RecordMicService2. So I rename the method in RecordUtil to isBigEndian and update every caller in the same change, or the build breaks. I still need to search the project for any other testCPU callers.

Inside the mic-reading thread, the local names hide what they do. testB is the short scratch array that RecordUtil.getVolume fills from the raw bytes, so I call it volumeSamples. temBufr is the 960-byte zeroed block written into mRecordRingBuffer to pad for the media's current position, so I call it silence. The property lookup goes through two throwaway strings, persist and vsync, and a counter named count1 that decides how many initial reads to discard. I fold the key into the SystemPropertiesProxy.get call, name the value dropCountProp and the counter readsToDrop. I keep the parse and the decrement exactly as they are. A value that does not parse still ends the thread through the existing catch, because I change no control flow. In resizeBuffSize, the local mRingBuffer looks like a field, so I name it newBuffer.

The one naming change that could alter behaviour is LEN. The MP3 encoding thread and the WAV/PCM thread each declare final int LEN = 8960. Meanwhile resizeBuffSize grows the ring buffer by the class-level LEN times 10. Two definitions of one chunk size can drift apart, and the MP3 output buffer is sized from a repeated literal 8960 rather than from LEN. I drop the locals and size mp3Buffer from LEN. This gives the same numbers only if the field LEN is 8960, so I must confirm its value first. If it is different, removing the shadowing changes the chunk size in both threads. The comment promising 18400 bytes holds only for 8960. I also need to check that nothing in either thread depended on the local being a compile-time constant.

For LAME, both SimpleLame.init calls, first init and re-init after a bitrate change, pass a literal 1 for channels. I replace it with CHANNEL_COUNT so the encoder setup says it is mono and matches whatever the capture side assumes. I need to check that this constant exists and equals 1 before relying on it. If it is used for AudioRecord setup too, the two stay tied together. I leave the bare 960 in the silence block and the bufferSize/2 sizing alone. The first is not obviously derived from anything I can name with certainty. The second already expresses bytes to shorts.

I prefer pure renames over restructuring these threads, for example merging the two LEN-sized loops or moving the property read into a helper. The goal is readability without risk, and these threads are timing-sensitive: the silence padding is aligned to media position and reads are dropped at startup. Reworking their flow would make it hard to tell a readability fix from a behaviour change.

A test should pin the observable behaviour. The MP3 path should still encode mono at mSampleRate and BIT_RATE, including re-init when the bitrate changes between recordings. The number of discarded initial reads should equal the integer in persist.sys.count1, with zero when the property is empty. Silence padding should write at most capacity/960 blocks. resizeBuffSize should keep every buffered byte and grow capacity by LEN*10. Mic volume should be unchanged for a given byte order.